The coroutine job classes in the app launch module build on a set of in-house look-alike types instead of the real Kotlin runtime: a suspend-lambda base class, a function-callback interface, a unit object, a suspension marker and a debug annotation. These are spread across several packages, and the dispatcher calls behind them have unreadable names. That makes the launch and user-info code hard to read, and it is hard to check against how Kotlin coroutines really behave. The jobs should use the standard Kotlin and kotlinx.coroutines types directly, and behave exactly as they do today.

UserInfoCallbackJob is a one-shot suspend lambda. It is started with state 0. If the state is not 0, it throws an IllegalStateException whose message comes from StringDecoder. Otherwise it checks the incoming result for failure, then calls the stored callback with the CleanUserInfo it holds. It returns the unit instance, or null when there is no callback. Today all of this rests on SuspendLambdaBase, SuspendFunction, FunctionCallback, KotlinUnit, CoroutineIntrinsics.getSuspendedMarker, ResultUtils.throwOnFailure and a @DebugInfo annotation. Some of these live in a privacy package and some in a core package.

The problem is that these are parallel copies of kotlin.coroutines.jvm.internal.SuspendLambda, Function1/Function2, kotlin.Unit, IntrinsicsKt.getCOROUTINE_SUSPENDED, ResultKt.throwOnFailure and @DebugMetadata. The job is handed to BuildersKt.withContext by UserInfoFetchJob, and kotlinx.coroutines works against the real Continuation and Function2 types. So the clearest fix is to use the real types directly rather than keep a translation layer.

I could keep the wrappers and just rename them, but that keeps two type systems side by side. The sibling jobs are being moved too. UserInfoFetchJob now takes Dispatchers.getMain() as a MainCoroutineDispatcher. LaunchModel switches to kotlin.Lazy and calls BuildersKt.launch with CoroutineStart.DEFAULT instead of launch$default. UploadUserTypeJob gets the same treatment. So the cleanest path is to migrate every job in the package together, so that no job is left still taking a FunctionCallback while its caller passes a Function1.

The body of invokeSuspend keeps its structure. The state check and its StringDecoder message stay as they are. The null-callback branch that returns null instead of Unit stays as it is. I am not changing that behaviour, only the types. The constructor still calls super(2, continuation), keeping the arity of 2, and still casts the wildcard callback down to Function1<CleanUserInfo, Unit>. The create and invoke methods keep their shape, with invoke passing Unit.INSTANCE into invokeSuspend. The debug metadata keeps the same c, f, l and m values, so stack traces still point at LaunchModel.kt.

Other code still needs a look. Any callers of LaunchModel.getUserInfo or cnvip that pass FunctionCallback-style lambdas must now supply Function1. ApiError moves into the privacy package, per the LaunchModel imports, so its users need updating. The remaining jobs, CnvipJob and UserInfoLoadJob, and whatever else imports the old wrappers, must move in step. Once nothing imports them, the old wrapper classes can probably be deleted, but I should search before removing them. The unreadable dispatcher import in LaunchModel also goes away, so I need to make sure that name is not still used somewhere else.

For tests, I would run UserInfoCallbackJob through invoke with a stub Function1. The test should check that the stub gets the exact CleanUserInfo it was built with, and that the result is Unit.INSTANCE. A second test should build the job with a null callback and check that it returns null without throwing. A third should force a failure result into invokeSuspend and check that the exception propagates. End to end, UserInfoFetchJob should hand the parsed user info to the callback on the main dispatcher, which I can check with a test main dispatcher.